The adapter's click callback field is named `cloudOpenListener`, but it handles every item and face click, and not only cloud-opened ones. The misleading name makes the click handling hard to follow. The field should be renamed to describe what it actually does, with click behaviour unchanged.

In NotifyMessageItemClickListener, both branches call `adapter.cloudOpenListener.onItemClick`. The branches' calls differ only in the final boolean, which is false when `message.isCloudOpened()` is true and true otherwise. The face click listener routes its clicks through the same field, with or without `faces.get(0)`. So the callback serves every item and face click, whatever the cloud state. The name implies it fires only for cloud-opened messages, which misleads anyone reading the branches. I'm renaming the field to `itemClickListener` to match `onItemClick`. I'm not adding a separate listener per branch, since one callback with a flag already carries the distinction.

Once the adapter's field and its setter are renamed, every reference has to move with it. That includes the face listener and probably the fragment or activity that assigns the listener, and I still need to search for those. A test should check that the arguments each branch passes are unchanged, especially the trailing boolean and the face argument.